The shared fragment base API has been updated. The title bar is now supplied as an overridable property rather than a getter method, and the navigation push helper takes a renamed pop-up-to parameter. The withdrawal result screen no longer compiles against it and needs to match the new API.

This fragment extends AppTitleBarFragment. It supplies its title bar by overriding getTitleBar() to return dataBinding.titleBar. Its debounced back button calls push with popUpTo set to withdrawalResultFragment and inclusive set to true, so the user returns to the main page with this result page popped off the stack. The base class now expects a titleBar property, and push names that argument popUpToId. I'll make it an override val titleBar with a custom getter that reads dataBinding.titleBar on every access. A stored initializer is the wrong choice because the binding may not exist when the property is first read.

I'll rename the argument and leave the destination and inclusive flag as they are, so navigation behaves the same. I'm keeping the non-null TitleBar type, as most sibling fragments do. The same mechanical update is needed across the other AppTitleBarFragment subclasses. A quick check would confirm that the back button still lands on the main page and clears this fragment from the stack.